The user profile is fetched with different request classes in different places. The login handler, after a successful login with media shown, still uses an older one. Every profile fetch should go through one shared request type, so that behaviour and maintenance stay consistent across screens.

In LoginResponseHandler, once login succeeds, a player is present and showMedia is set, the code posts a MediaPageVisibilityEvent and then builds a ProfileFetchRequest around a ProfileResponseCallback for the host. It hands that request to ApiManager.performRequest. Other screens are moving to UserProfileRequest in app.network.request3: the callbacks helper and AddDeleteDeviceActivity both switch to it. So the login path is probably one of the last places still on a separate profile request class. I will swap the import and the constructed type, keep the variable name and the callback as they are, and leave the surrounding null and showMedia checks alone.

One thing still needs a look. UserProfileRequest's constructor has to accept ProfileResponseCallback, and the response data type it delivers must match what that callback expects. Otherwise the handler would get a different payload shape. Once no code uses ProfileFetchRequest any more, it can probably be removed. A test should check that a successful login with showMedia set sends exactly one UserProfileRequest and that its response reaches ProfileResponseCallback.